SecurityUserAccessManager contains explicit casts that add nothing, such as casting a typed toArray result, the personae array and the current user. They clutter the code and produce redundant-cast warnings. The code should read cleanly and compile without those warnings, with access checks behaving exactly as before.

Three casts in this class repeat a type the compiler already knows. In the method that builds the AccessRight array, result.toArray(new AccessRight[result.size()]) already returns AccessRight[] when result is typed, so the (AccessRight[]) cast adds nothing. In the user check that logs personae for debugging, pUser.getPersonae() probably already returns Persona[], so that cast is redundant too. In hasAclRight, userCur is passed to AccessControlList.hasAccessRight with a (User) cast that is likely unneeded as well. Removing them is purely cosmetic and should not change runtime behaviour.

Before I drop each one I need to confirm the declared types. result must be a generic collection of AccessRight and not a raw List. getPersonae must return Persona[]. userCur must already be declared as User or as a compatible subtype that the method accepts. If any of these is wrong, the build breaks, and the compiler catches that. Nothing else needs changing. The existing tests for hasRights and the ACL check should still pass unchanged; a clean, warning-free compile is the main thing to verify.